The DAV content portlet test and the URL display portlet test each build the whole local-portlet scene by hand: starting the portal, deploying the package and putting its .par on the portlet's class loader, logging alice on, creating a portlet, and initializing its context. The shared LocalPortletSetUp already does this work, and its own comment still says it copies what these two tests do. Keeping three copies invites drift when the container's set-up changes. Both tests should use the shared set-up, losing no coverage, and the set-up's comment should stop pointing at them as its model.

Today the first test in DAVContentPortletTest, saveShowsTheChosenFileOfTheWebDavFolder, opens with about a dozen lines of scaffolding. It calls PortalTestStart.start, makes a MockServletContext on src/main/webapp, sets it on PortalConfiguration, and stores a PortalContext under the "com.ralnoro.portal.PortalContext_s" attribute. It deploys "DAVContent" through PortletTestDeploy and adds the built portlet-deploy/DAVContent.par, found beside test-classes, to the portlet's class loader. Then it logs alice on. Further down the class sit two private helpers. initializedContext gets the context from a PortletContextManager by entity key, attaches the session, runs the package's initializer on the init props, marks the context initialized and sets the PortletInfo. request builds a request for /sas/portlets/DAVContent/display.do. DisplayURLPortletTest holds a near copy of all of this.

The problem is not a bug. It is three copies of one procedure. LocalPortletSetUp, which this test class already imports, takes the package name, user and password, and its comment says it sets things up "as DisplayURLPortletTest and DAVContentPortletTest do it". If the container later changes how it initializes a page cell's context, or the deployer changes where the .par lives, all three places need the same edit. A test that misses it would quietly be checking a scene the portal no longer builds.

So I will build the test on new LocalPortletSetUp("DAVContent", "alice", "alice123"). I will use its newPortlet, initializedContext(portlet), request() and service(name, request, response, context) in place of the hand-written steps, and delete the two private helpers and the imports that only they used. I am not moving the WebDAV folder handling into the shared class. The temporary folder under java.io.tmpdir, named from DAVRepository.FOLDER_SETTING, and the hello.html written into it are specific to this portlet, so they stay in the test. That means the File import stays too. I also leave the teardown alone: the finally block that asserts PortletFacade.destroyPortlet succeeds remains in each test, since the portlet's lifetime belongs to the test.

A few equivalences need care. The old test called lookupActionImpl(next), using the path the save action returned. Now I will call service("display", …). That is the same action only because an earlier line asserts next equals "/sas/portlets/DAVContent/display", and that assertion stays, so nothing is lost. The old code asserted the created portlet was not null. I still need to check that newPortlet keeps that check or fails clearly, or a failed create would show up later as a null pointer. I also need to confirm that request() in the shared class builds the same display.do request for the package, and that service prefixes the name with "/sas/portlets/DAVContent/".

DisplayURLPortletTest gets the same treatment: its editor and ok calls go through setUp.service, and its java.io.File import goes away because the .par path is now handled by the shared set-up. With neither test copying the procedure any more, the LocalPortletSetUp class comment should drop its reference to them and just describe what it does.

No new test is needed. The existing assertions are what pin the refactor down. Save must hand on to display, currentUrl must hold the saved URL, and the rendered page must contain "Hello from the WebDAV folder". Each test should also keep ending with the portlet removed. If those all pass after the change, the shared set-up reproduces what the hand-built scene did.